When the server refuses to create an order, the order controller crashes because the response carries no order data. Also, on a failed order request the caller never hears about it, so loading spinners and error handling on the calling screens never run. Refused orders should stop quietly after the caller has shown its message, and failures should reach the caller.

In both create-order success handlers, the controller calls callback.onSuccess(data) first. It then casts to CreateOrderResult and reads result.data.orders straight away, assigning unpaidOrders and iterating the orders to build orderLengthString. A refused order comes back through onSuccess with no data, so result.data or its orders can be null and reading them throws. The fix is to return right after the caller's callback whenever result, result.data or result.data.orders is null, or the list is empty. I keep the callback first because the caller has already shown the refusal message. Returning early also means unpaidOrders keeps its previous value instead of being cleared. An empty list is treated the same way, since it gives nothing to record.

Separately, the onFailed override only calls super.onFailed(status), and a comment states that the caller is never told. I forward the failure with callback.onFailed(status) and drop the stale comment. OrderManager gets the same forwarding, and one of its handlers moves to the onFailed(AjaxStatus) signature. Callers that relied on never getting onFailed probably need a look. A test should feed a null-data result and a null-orders result into onSuccess and check there is no crash and unpaidOrders is unchanged. It should also check that a failure reaches the caller's onFailed.